The live screen's channel list only ever shows the playlist's own EPG name for a channel row. It does not show what is actually on now, even after the guide refresh has downloaded and stored programmes for that channel. Users want each row to show the current programme's title from the stored guide. That title should hold until the next programme starts. When the guide has nothing for the channel, the row should fall back to the list's EPG name as it does today. A test should prove that a refreshed guide reaches the channel row.

Today `requestEpg(ChannelItem, int)` in the live play activity does one thing for a row that has no programme info. If the row's channel has a non-empty `epgName2`, it sets that as the category. Its comment claims it shows the current programme "when the loaded guide has it", but nothing in the method reads the guide. The programmes that `EpgUtils.updateEpg` fetches and stores never reach the channel list. The gap is that the row is never looked up against the stored guide.

My plan is to ask `EpgManager` for the row's programmes, keyed by `item.itemId`, over a window from now to 24 hours ahead. If the first entry has already started, meaning its date is at or before now, I set its title as the category and as `epgNow`, and its description as `epgName`. `endTimeMs` becomes the second entry's start, or 0 when there is no second entry. That way the row knows when its text goes stale. Otherwise I keep the existing `epgName2` fallback. A row that already has programme info skips the lookup entirely by using an empty list, so its current behaviour is kept.

I could reuse whatever per-channel guide structure the activity already keeps, but that only exists for the playing channel. The stored guide is the common source the refresh writes to, so querying it by itemId covers every row. Keying by itemId assumes the guide's channel ids or display names match the playlist's item ids. That seems to be how `programmes("CCTV1")` resolves in the existing tests, but the exact matching in `EpgManager` still needs a look.

There are edge cases. The first programme in the window may start in the future. I would probably keep the "start ≤ now" check so a row never shows an upcoming show as current. A single-entry day gives an `endTimeMs` of 0, which callers should probably treat as "unknown" rather than "expired". I also rely on `getPrograms` returning the list ordered by start time, with the programme on air now included even though it started before the window's lower bound. Both need checking in `EpgManager`.

For the test, the existing XMLTV fixture only covers fixed morning slots, so no programme in it is on air at the moment the test runs. I will add two CCTV2 programmes built around the current time. The split point, `nextStart`, is the current time truncated to whole seconds plus half an hour. One programme runs from an hour before that to `nextStart`, and the next runs from `nextStart` to an hour after it. Truncating to whole seconds matters because XMLTV times only carry seconds, so the parsed start has to equal `nextStart` exactly. The times are formatted with an explicit zone so the device's time zone does not matter.

After the refresh, the test builds a `LivePlayActivity` with Robolectric and calls `requestEpg` on a bare row whose itemId is CCTV2. It then asserts that the category is the title of the on-air programme and that `endTimeMs` equals `nextStart`. One existing test asserts that CCTV2 has no programmes after refreshing guide.xml. Since the fixture now contains CCTV2, that assertion has to use a channel the guide never mentions, such as CCTV9.